When a push message arrives with no image field, `showNotification` receives a null image and fails, so the user gets no notification and no stats are recorded. A message without an image should show a plain notification, the same as one with an empty image string.

Right now `showNotification` decides whether to load a picture by calling `image.trim()` and comparing the result to the empty string. The javadoc says the image must be non-null, with an empty string meaning no image. A message that simply lacks the image field probably reaches this method with null, and `trim()` then throws before anything is posted. I could make every caller turn null into "", but the method is the single place that makes the image-or-no-image decision. Accepting null there is simpler, and it covers any caller I haven't checked. So I am adding a null check before the trim. Null then takes the same no-image path as an empty or whitespace string. I am also updating the javadoc to say a null or empty image means no image. The rule that tipoImagem must be non-null whenever an image is given stays as it is.

The existing notification test delivers one message with an empty image and one with a real image URL. I am adding a third delivery with a null image. The test should check that the manager holds three notifications and that stats are recorded for all three ids.